On the lead notifications screen, the progress indicator disappears right after a request is sent, not when the server answers. This happens both when loading the notification list and when marking a notification read. Users get no feedback while they wait. Worse, a "mark read" reply can arrive after the list has changed, so the wrong row is removed from the screen and the count is decremented for the wrong entry. The progress indicator should stay up until each request succeeds or fails. Marking a notification read should always remove exactly the notification that was tapped, or nothing if it is no longer in the list.

Today markNotificationRead calls showProgress, queues an asynchronous DELETE through sendRequest, and then calls hideProgress at once, so the dialog vanishes before any reply. The list-loading request has the same pattern: hideProgress sits after the request is queued, with a comment admitting it runs before the response. In the mark-read success listener, the code removes notificationLeads.get(position) and calls mRecyclerAdapter.removeItem(position) using the position captured at click time. If the list is reloaded or another item is removed in the meantime, that index points at a different notification, or past the end.

For the progress dialog, I move hideProgress into both the response and error listeners of the DELETE. I also add an else branch so that when the position is already out of range and no request is sent, the dialog still closes. In the loader, I drop the trailing hideProgress and add one to its error listener. I still need to check that the loader's success path already calls hideProgress, probably where it fills the adapter. If it does not, the spinner will stick after this change.

For the index problem, I capture the AssignedLead object at click time and find it again when the reply comes in. I can't use indexOf, because AssignedLead.equals compares LeadId only and one lead can carry several notifications. indexOf could then match a sibling notification of the same lead. So I scan the list for reference identity. If the object is gone, for example because the list was reloaded with fresh instances, I return without touching the list, the adapter or notification_count. That avoids removing a stranger or driving the count wrong. The found index goes to both notificationLeads.remove and mRecyclerAdapter.removeItem so the two stay aligned, on the assumption the adapter shares this ordering.

Tests should cover four things. The progress dialog stays visible until success, until error, and until the loader's error. An out-of-range position hides it immediately. With two notifications for the same LeadId, marking the second removes the second, not the first. If the list is replaced before the reply, nothing is removed and the count is unchanged.